The search listener that bridges MapKit search callbacks to a waiting coroutine still builds its failure results with Kotlin's `ResultKt.createFailure` and imports kotlin and kotlinx classes. The rest of the bridging code is dropping those dependencies. This listener should report failures the same way without them, so callers see the same `OnSearchAddressException`.

Right now `SearchResponseListener` resumes its continuation in two failure paths. `onSearchError` wraps the error's text in a plain `Exception` inside an `OnSearchAddressException`. The catch block around result processing wraps the caught exception directly in an `OnSearchAddressException`, with no plain `Exception` in between. Both paths go through `ResultKt.createFailure`. The imports of `CancellableContinuation` and `kotlin.ResultKt` exist only for this. The other listeners and runners are switching to the project's own `ResultFailure`, so this file should match and stop depending on the Kotlin runtime type.

I'll build a `ResultFailure` directly around the same exception. The messages and wrapping stay as they are. The success path keeps resuming with the plain list. I won't wrap it in `Result2` the way the ad listeners do, because the geocoding listeners don't. Whoever consumes the continuation probably needs to recognise `ResultFailure` as a failure, and that still needs a look. A test should check that a search error and a processing exception each arrive as a failure carrying an `OnSearchAddressException`, and that success still yields the list.